The statistics search result screens have no common way to show what a search returned. Subclasses such as the video-task search call setData with the list from the reply, but the base search result fragment does not provide it. When a search finishes, the rows should be shown, the list should show its empty view if nothing was found, and the keyboard should close.

BaseSearchResultFragment sets up mResultList in initList from the adapter a subclass passes in, but it does not keep that adapter. It also has no step that runs when a search completes. VideoTaskSearchResultFragment now unwraps its reply as a VideoTaskPandectListResponse and calls setData(response.body().getData()), so the base class needs a setData that accepts a plain list. I will store the adapter in a field when initList runs. setData then hands the list to that adapter and calls showEmpty. Taking List<?> lets each subclass pass its own bean type, at the cost of an unchecked call on the raw RecyclerAdapter. I suppress that warning rather than making the whole fragment generic.

showEmpty sets setStartCheck(true) on the list. In EmptyRecyclerView that triggers checkIfEmpty, so the empty view only appears after a real answer, not before the first search. It then calls closeKeyboard. A subclass that overrides showEmpty should probably call super. One edge case is order: setData throws if it is called before initList, because resultAdapter is still null, so subclasses must call initList first. Tests should check two things. An empty list should show the empty view and close the keyboard. A non-empty list should reach the adapter.